When the file-info response for a download is malformed, for example when the first successList entry has no url or size, the parse failure is only printed and swallowed. The download request never hears about it and is left hanging. It should be told that the download failed.

Right now the parser in GetFileInfoRequest reads only the first successList entry and uses its url and size to start the download. If either field is missing, a JSONException is thrown. The catch block prints the stack trace and calls System.gc(), and the method still returns true. No error goes back to downReq. Whoever is waiting on that download request gets neither a start nor a failure, so its state probably just stays pending.

The fix is to report the failure from inside the catch block by calling downReq.onError with code 9005 and an empty message. I guard it with a null check because the exception may fire before downReq is usable. I'm keeping the return value true and not rethrowing, since the comment says the method always returns true, even after a parse failure. I'll update the comment to say the failure now fails the download. Other files probably need a look to confirm that 9005 is handled as an error code there. A test should feed an entry with no url and check that onError(9005, "") is called exactly once.